Binding a team players information item fails when no data binding component is supplied. A missing component is a normal case, and the item should still bind its root card and its five child views instead of throwing before binding even starts.

Both constructors of ItemTeamsPlayersInformationBinding declare `bindingComponent` as a non-null `DataBindingComponent`. Kotlin therefore checks the argument on entry and throws on null. But a null component is routine in data binding when no custom component is registered, and `ViewDataBinding.mapBindings` is already called with that same value. The failure comes only from the Kotlin parameter type, not from anything the binding does with the component.

I will make the parameter nullable in both the private primary constructor and the secondary `(bindingComponent, root)` constructor, since the secondary one forwards to the primary. Substituting a placeholder component at call sites would hide the mismatch and still leave the constructor rejecting null. The `mapBindings` call with six slots stays as it is. I still need to check that the superclass constructor accepts a nullable component.

A test should build this binding with a null component and confirm that the root and slots 1 to 5 are mapped. The Robolectric champions test probably drives a detail screen that uses this item. Its `findViewById` lookups are being made explicitly non-null with `!!`, so a missing view fails at the lookup itself.